The callback classes are built on the project's own HTTP request/response wrappers and a custom type-capture helper. We want them to work directly with the OkHttp request/response types and Gson's type-token mechanism, so that the networking layer shares one set of types. ExamTypeCallback is one of these callbacks. It should keep its behaviour: deserialize exam types, report errors, and honour the retry rule.

ExamTypeCallback extends RetryingCallback. It overrides onSuccess, onFailure and shouldRetry using the wrapper types HttpResponse and HttpRequest, and it gets the generic array type for ExamTypeModel[] from TypeCapture. RetryingCallback's abstract signatures are moving to okhttp3.Response and okhttp3.Request, and its base shouldRetry now calls response.body() in place of getBody(). Once that happens, this subclass's overrides no longer match the parent and will not compile. Their parameter types have to follow.

The fix here is mechanical. I swap the imports to okhttp3.Request/Response and the Gson TypeToken, then retype the three overrides. The method bodies already use response.body().string(), so they carry over unchanged except for the TypeCapture line. The anonymous subclass TypeToken<ExamTypeModel[]>() {}.getType() keeps the same shape as before. JsonParser stays as it is in this file, but I still need to check that its fromJson accepts the Type that TypeToken returns. callback.onError now receives an okhttp3.Request, so ExamDataStore.Callback.onError probably needs the same signature update. The sibling callbacks (Categories, CollectedList, Simulation, QuestionNode and others) change the same way. A test should confirm that a valid JSON array parses to ExamTypeModel[], that bad input reaches the catch, and that shouldRetry is true only when m_retry is 3 and the body is null.